The search-comment bottom sheet no longer fits the code around it. Callers now hand it a different listener type for comment events. The view model exposes user search under another name. The mention and mention-user models are used through plain properties and a wider constructor. The bottom-sheet setup calls two behaviour methods with unclear names. The sheet should build against these APIs and behave exactly as before: it reports the trimmed comment text, mention map and inserted mentions on submit and on close. Mentions, user search and the fixed, fully expanded sheet must keep working.

Today the sheet takes a `BooleanCallback<String>` in its constructor and in the companion factory. It calls `onAction` in two places. The first is the submit click, which passes the trimmed text, 189, the mention map and the mentionables, after disabling the view so a second tap cannot land while the sheet closes. The second is `onDestroyView`, which passes the trimmed text and 186 before the binding is nulled. Elsewhere, other views now pass a `ModerationEventListener` (`UserPostView` already casts to it for the episode view). So the sheet has to accept that type and call its `onMessageEvent` with the same arguments in the same order.

I'm not going to keep `BooleanCallback` and adapt at the call sites. That would mean every caller wraps its listener, and the sheet would be the odd one out. Changing the parameter type in both the constructor and `newInstance` keeps the factory and the fragment consistent. The argument list and the codes 189 and 186 stay as they are, so receivers can still tell submit from dismissal. The call in `onDestroyView` must stay ahead of `binding = null`, because it reads `requireBinding`.

The user search goes through `viewModel.getFilteredSearchResults(queryMap)`, and the view model now calls that `search`. Only the name changes. The query map with `field = name`, the per-call observer tied to `viewLifecycleOwner`, and the add-or-replace logic for `loadMore` all stay untouched.

The mention block uses Java-style setters and getters on `Mention`. I'll switch these to property assignments. The arithmetic must not drift while I do it. The offset is the trimmed text length minus `min`. The end is first the untrimmed length, then it is reset to the `trimEnd()` length after `insertMention`, because insertion changes the text. The length is the mention name's length, or 0 when the name is null. `MentionUser` is now built with four arguments: a leading null, the user id string, the type "user" (probably a type tag), and the mention offset. Its data is assigned through the `data` property instead of `setData`. The first argument is probably an optional field that this path never fills. I should still check its meaning in the model. The guard that adds a user only while the map is small stays as it is.

In the dialog setup, the behaviour calls `v0(false)` and `H0(STATE_EXPANDED)`. The names are unclear, but from the arguments they read as turning dragging off and setting the state. I'll write them as `isDraggable = false` and `state = STATE_EXPANDED`, so the sheet opens fully expanded and cannot be dragged down. The null check on the `design_bottom_sheet` frame stays.

Tests should pin down several things. Submit delivers the trimmed text with 189 exactly once and disables the button. Destroying the view delivers 186 with the current text, the mention map and the inserted mentionables. Selecting a user yields a `MentionUser` whose id and offset match the computed mention offset, and whose data carries the username. The search observer still fills the adapter for both a first page and load-more. The expanded, non-draggable state holds when the sheet opens.